Downloading a single file (no unzip) saves it under the wrong name. Today the name comes from slicing the URL string, which breaks for ordinary http URLs. Also, when the server cannot be reached, listeners never hear about it, so the download screen never finishes. The file should be saved under the last part of the URL's path, and a failed connection should be reported as finished with an error.

In the non-unzip branch, DataDownloader picks the file name with url.substring(1, url.indexOf(":", 1)). That takes whatever sits between the first character and the next colon. For an http URL this yields something like "ttp", not the file name. The right source is the URL's path, so I'll use Uri.parse(url).getLastPathSegment() and pass the result to getOutFilePath as before. The GBA.ROM special case still overrides the destination. If a URL has no path segment, getLastPathSegment probably returns null, and that still needs a look.

Second, when fetchURL returns null, the method sets result to false and returns without calling onProgress. The new DownloaderActivity only finishes on a callback where finished or error is true, so it would hang. I'll call onProgress(-1, "Failed to connect to " + url, true, true) before returning. The stale comments about name parsing and missing failure reporting should go. A test should check that a served /roms/game.gba lands as game.gba with the right bytes, and that an unreachable URL produces a finished error callback.